Tapping "allow" on the system prompt to turn Bluetooth on crashes the app. A successful answer to the Bluetooth request currently throws on purpose, so the user who agrees is punished for it. Accepting should just let the app carry on and connect once Bluetooth is up. While this is being fixed, one mouse case also needs pinning down. If a button is pressed over the launcher and the wheel is then turned over another window, the launcher should still see a plain press and release and no stray scrolls.

Today `MainActivity.onActivityResult` checks for `REQUEST_ENABLE_BT`. On `RESULT_OK` it throws a `NullPointerException` deliberately, and the comment says other result codes are ignored. Nothing needs to happen at that point, because BluetoothConnection's state receiver reacts when the adapter comes on and opens the server socket. So I'm turning the OK branch into a no-op with a comment saying exactly that. I considered starting the connection directly from the result callback, but the receiver already does it. Doing it in two places would probably risk a second server socket.

In the Bluetooth test, after `shadowOf(adapter).setEnabled(true)`, I'll call `app.activity.onActivityResult(2, RESULT_OK, null)` before `bluetoothTurnedOn()`. Then I'll wait as before for `bt.serverSocket` to appear. This proves the callback no longer throws and that the receiver path still connects. The literal 2 is presumably the value of `REQUEST_ENABLE_BT`, and I need to check that so the test actually reaches the branch.

For the mouse case, I'm extending the wheel test. It launches a BrowserApplication through `LauncherApplication.launchFromAction` and moves its viewport 40 degrees of yaw away from the launcher. It lets the app idle and draw a frame, then clears `got`. Then it presses the primary button over the launcher and moves the cursor onto the browser surface with `AppHarness.cursorTo`. It scrolls, runs a scroll frame, and releases. The assertion is that the launcher recorded exactly "[DOWN, UP]". The release must still reach the launcher even with the cursor elsewhere, and the wheel over the browser must not leak in as SCROLL events. Whether the input routing already behaves this way still needs a look.